The friends list cursor has no column saying whether each name is included, but the favorites list does. Code that shows friends and expects that column gets no value. Friends rows should carry the same included flag so both lists behave the same.

Right now getFriendsList builds a MatrixCursor with the columns _ID, NAME, GENDER, DAY_OF_MONTH and MONTH. For each friend from queryFriends it looks up the matching name rows and adds one row per match. The favorites rows already carry INCLUDE, so any shared adapter or row logic that reads that column finds nothing here. getColumnIndex would probably return -1. Because this cursor is assembled by hand and not queried, the flag cannot come from SQL. I compute it per row with isIncluded(name) and store "1" or "0", since the other values in the row are strings. I add INCLUDE as the last column so the existing column positions stay the same.

isIncluded is called once per matching row, so several rows for the same name repeat the lookup. That is cheap enough, though it could be moved outside the inner loop. I still need to check how isIncluded handles a null name. Readers of the favorites cursor probably parse the value the same way, but that needs a look. A test should check that the cursor exposes INCLUDE as its last column, that an included name gives "1" and any other name gives "0", and that the other columns are unchanged.